When two push messages arrive one after the other, tapping the older notification opens the screen meant for the newer message. For example, a result push followed by a feedback push leaves the result notification leading to feedback. Each notification should open the screen for its own message, even when newer messages have come in since. Users should land where the notification they tapped promises.

Right now PushNotificationReceiver builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, so every message shares one PendingIntent, and each new message overwrites the extras of the one before. The notifications themselves are separate, because showReminder gets an id taken from the hash of getMessageId(), or the fixed 66786942 when that is null. But all of them hold the same PendingIntent, so every older notification now carries the newest message's extras.

I'll work out the notification id once and use it as the request code as well. Then each notification has its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes it when a notification with that id is replaced. For messages without an id, this matches the current behaviour, where they replace each other anyway. Hash collisions between message ids could still make two notifications share a PendingIntent, but that is rare. A separate counter would be another way to do it, but it would stop tying the intent to the notification. The test helper needs to deliver newer messages after the one it taps and look up the tapped notification by its message id's hash rather than index 0. It should check that a result push followed by a feedback push still opens ResultsFragment.